FragmentLove uses poor local names. The join button's click handler calls its Intent `intent1` even though there is only one intent. The constellation code uses the uppercase names `MM` and `DD`, which look like constants. The sibling fragments get the same cleanup, and this class should read consistently with them without any change in behaviour.

In `onClick`, the `R.id.love_join` case builds an Intent called `intent1`. It puts the "加入偶遇" title extra on it, targets `UserEditActivity`, and starts it. The "1" suffix hints at a second intent, but none exists in that case. Further down, the item rendering parses month and day out of `itemData.age` with `Common.formatDate` and `Integer.parseInt`. It stores them in `MM` and `DD`, then passes them to `Year.getConstellation` and `Year.getConstellationColor`. Those names collide visually with Java constant style and with the date-format patterns "MM" and "dd" on the same lines.

I'll rename the locals to `intent`, `month` and `day` only. The format strings stay untouched, since they are pattern arguments and not names. `intent` is scoped to the whole switch block, not just its case, because the case has no braces of its own. Probably no other case in the switch declares one, but I need to confirm that so the code still compiles. Nothing else moves: the parse can still throw on non-numeric text, and `list` and `colors` still get one entry each. No new test is needed. Building the project and seeing the constellation tag and its colour render unchanged is enough.